The test helper in PhoneDataControlTest that waits for a "load finished" broadcast shares a completion flag between the broadcast receiver and the polling check through a one-element boolean array. That gives no visibility guarantee between threads, so the wait can miss the signal and flake. It should reliably see the signal.

Right now `await` registers a `BroadcastReceiver` that sets `done[0]` once the "SelectedFilterView" extra matches the requested `view`. After that it runs the request and calls `waitFor` with a `Callable` that reads `done[0]`. The receiver's `onReceive` and the polling callable probably run on different threads. A plain array element is neither volatile nor synchronized, so the poller might never observe the write. The result is a hang or a timeout that depends on timing.

I'll swap the array for an `AtomicBoolean`. It gives me visibility without adding locks, and it's the usual way to do this in `java.util.concurrent`. A volatile field doesn't fit, because the flag is a local that an anonymous class captures. The `|=` also goes away: the flag only ever goes from false to true, so setting it when the view matches is equivalent. Broadcasts for other views still leave it untouched. The existing tests that use `await` cover this, and they should pass without intermittent timeouts.